Code that builds an updated WorkspaceState calls it through `copy$default`, a name that is unclear and awkward to read. The copying entry point is meant to be plain `copy`. Every caller, including the two lambdas in LambdaTask, should use that name. The resulting state must be exactly what the callers produce today.

Two branches in LambdaTask currently build a new WorkspaceState by calling `WorkspaceState.copy$default` with a long positional argument list. The first passes `list`, `counts` (defaulted to a fresh SelectionCounts when null) and `arrayList`. The second places `list2` in two positions, along with `list3` and `inventoryStats`. I'm renaming the call to `WorkspaceState.copy` and keeping every argument exactly where it is. Reordering or trimming arguments would be risky, because the trailing numbers must match the argument positions. The existing comment about list2 filling two positions still applies. I'm not tidying the call shape in the same step.

This works only if `copy` has the same parameter list and the same trailing-number behaviour as the old name. I still need to confirm that in WorkspaceState itself. Other callers, such as ActionContinuation2, get the same rename, and I'll search for any remaining `copy$default` uses. A test should check that each branch's resulting state holds the expected lists, counts and stats, and that every other field is unchanged.